Deleting an entry from this list adapter can remove the wrong row. If the list changes while the delete request is in flight, for example because another row was deleted first, the success handler removes whatever now sits at the old index. The row the user actually deleted should be the one that disappears.

Right now `deitem(position)` reads the id from `arrayList.get(position)` and sends it to `BaseUrl.reedl`. When the response reports `success`, it calls `arrayList.remove(position)` and then `notifyDataSetChanged()`. The position was fixed when the request was sent. If another deletion finishes in between, the list shifts, and the stale index then names a different entry, or no entry at all if the index is now past the end. So the server deletes one item while the adapter drops another.

I'll keep a final reference to the `Rmcz` item when the request starts and remove that object on success. `remove(Object)` finds it wherever it sits now. If it is already gone, the call does nothing instead of throwing. This probably depends on `Rmcz` not overriding `equals` in some loose way, which I still need to check.

A test should fire two deletes, complete them in reverse order, and confirm that both intended items are gone and nothing else is.